The address book screen calls SightDataCache and the drawer helper through names that no longer match the rest of the app. The data-update dialog should look up its entry by name, and resuming should close the right drawer through the shared helper. This keeps the screen building and consistent with the other chat screens.

Right now onDrawerDataUpdateClicked fetches the dialog entry with SightDataCache.getEntryByIndex(BA.dataUpdateKey). The other dialogs across the chat and alarm screens call SightDataCache.findEntryByName directly on the object, so I switch to that. It is the lookup those screens already use for dialog entries, and it matches the key constant. I don't keep a separate index-based path. onResume calls setRightDrawerOpen(false). FirestoreChatRoomActivity and FirestoreTalkRoomActivity now call setDrawerRightOpen instead, so I use that name here as well. That should be the AddressBookPage helper, but I still need to check it.

The lookup may return null. In BlackListSummaryActivity the result is typed as nullable, so DialogView probably accepts a null entry, and I should check how it behaves then. Any remaining callers of the old names elsewhere also need a look. A test should check that tapping data update opens a dialog built from the entry named by BA.dataUpdateKey. It should also check that resuming turns the online-only filter off and leaves the right drawer closed.